ToggleButtonCallback is written against opaque single-letter types (f.d.a.m, f.d.a.o) and a method named `a` that reads `c()`. Nobody can tell what it listens to or which value it forwards. It should read as an ordinary listener on the spring animation library, so the toggle animation code is maintainable.

Right now the class extends `m` and overrides `a(o)`, pulling a double via `c()` and passing it to `ToggleButton.updateValue` for its button. From how it is used, this is almost certainly a spring-update callback from the rebound animation library: `m` behaves like a no-op spring listener, `a` like the per-frame update, and `c()` like the spring's current value. I'll move it onto the real API, `SimpleSpringListener`, `onSpringUpdate(Spring)` and `getCurrentValue()`. Extending the simple listener keeps the other callbacks as no-ops, as the current base class probably does. The unrelated parameter name `imageHashiMap` is unclear, but I can leave it for now.

The spring objects in `ToggleButton` and wherever this listener gets attached have to switch to the real rebound types in the same step, or the code won't compile. I'll check that `c()` really maps to the current value and not the end value. A test should drive a spring and confirm `updateValue` gets each intermediate current value.